When MTCamera opens a camera through the Camera2 back-end, the camera info reports no current focus mode. Anything that reads the focus mode afterwards gets null, even though the preview really runs in a concrete mode. The reported focus mode should match what the preview actually does.

While setting up the opened camera, MTCamera currently restores a flash mode through camera.getParameterSetter() but does nothing about focus. With Camera2, cameraInfo.getCurrentFocusMode() stays null. The back-end has no focus mode of its own until one is set. Its preview starts in continuous focus, or in the first mode it supports when continuous is missing. So after opening, I want to set that same mode through the parameter setter when the current mode is null, using "continuous-picture" if getSupportedFocusModes() contains it and otherwise focusModes.get(0). I check that getCurrentFocusMode() is null first so I don't force a mode on a back-end that already reports one.

There are two edge cases. If the supported list is empty, I skip this step. If a mode is already set, which probably covers the old camera API, it stays as it is.

The Camera2 session callback currently runs on a null handler, so I route it through getHandler() in the same pass. For tests, I'll use a Robolectric camera2 test over shadow cameras that records the repeating requests. It should check that the reported focus mode after open is continuous-picture and that the recorded requests match it.